Leaving the course player is losing progress and state. When I back out, the calling screen gets only the "hasChange" flag and not the updated course, so it shows stale chapter and lesson numbers. Watching a later-numbered lesson in an earlier chapter moves the course's "last lesson" backwards into a mismatched position; stored progress should only ever move forward. After the activity is recreated, for example on rotation, it loses track of its placeholder and video fragments. Also, the bottom edit button appears on the wrong page. These should all behave correctly.

Right now `ShowNeedActivity` creates `PlaceholderFragment` and `OnLinePolyVideoPlayFragment` only when `savedInstanceState` is null, and stores them in `plf` and `mVideoFragment`. On recreation the fragment manager restores both fragments, but nothing assigns the fields, so they stay null and any later use of them fails or quietly does nothing. The fix I want is to look them up again with `findFragmentById` on the containers they were added to: `R.id.video_play_fragment` for the video, and probably `R.id.play_bt` for the placeholder, which I should confirm against the add call. Creating new instances in that branch would be wrong, because it would put duplicate fragments on top of the restored ones.

The result problem comes from ordering. `SaveDataAndNotify` makes its own `setResult`, and both the back-key path in `onKeyUp` and the on-screen back click then call `setResult` again with a new Intent that carries only `hasChange`. The later call wins, so the caller never receives the course. The existing comment even says so. I could remove the second `setResult`, but the caller still needs `hasChange`, so the simplest choice is to put `mCourse` under the "course" key in both outgoing intents and update the comment to match. `mCourse` is already passed as an extra elsewhere, so it can be put into an Intent this way.

The progress bug is in the comparison inside `SaveDataAndNotify`. If the new chapter is greater, both chapter and lesson are set, which is right. But the `else if (newSecNum > oldSecNum)` branch runs whenever the lesson number is higher, even when the chapter is lower. With a stored 2/5, playing 1/9 stores lesson 9 under chapter 2, and the javadoc describes exactly that. The intended rule is to move forward only, so the lesson may advance only within the same chapter: I'll add `newchapNum == oldchapNum` to that branch. An earlier chapter then leaves both values alone, and I'll update the javadoc example to say 1/9 keeps 2/5. Equal positions also change nothing, which is fine. The parse failures caught by the surrounding `catch` are unaffected.

For `changePage`, the branch that shows the edit button when a lesson is selected checks `4 == pagePosition`. The page that needs the button is index 9, not 4, so I'll change the constant and fix the comment to list pages 2, 3 and 9. Pages 0 and 1 still hide the button, and the other pages still leave it as it was. I should check how the pager numbers its pages, because an index of 9 suggests the positions are not simply consecutive.

The video fragment is being adjusted in parallel: pause now stores the position in `currentPosition` instead of overwriting `mDuration`, `onDestroy` clears every pending handler message, and the fade-out is posted again after a seek drag. None of that changes how this activity talks to the fragment, but with a restored `mVideoFragment` now available, calls from the activity will reach a live instance after rotation.

The test should pin down the forward-only rule at the course level. Seed a stored position of 2/1, reopen the course, tap an earlier-chapter lesson whose number is higher, press back through `onKeyUp`, and assert that `getIlastChapter` and `getIlastLesson` still read 2 and 1. A further check would be to read the "course" extra from the result intent, and to rotate the activity and confirm that `plf` and `mVideoFragment` are not null.